Several helper classes used by AppComponent carry names with an "AppComponent$" prefix, such as the API-client event job and the error-toast handler. The names are hard to read, search for and refer to. They should have plain top-level names, and every call site should keep working.

Today ClickHandlers, case 0, launches AppComponent$ApiClientEventJob on appComponent.scope for each ApiClientEvent. That job records the request in the component's analytics. Its siblings, such as AppComponent$ShowErrorHandler, AppComponent$ToastRef, AppComponent$MenuLinkHandler and AppComponent$PipelineAddRef, follow the same dollar-prefixed pattern. The names suggest nested classes, but they are standalone top-level classes, which makes them awkward to find and discuss. I'm renaming each one to a plain name. ShowErrorHandler becomes ShowErrorToastHandler, because the toast is what it actually produces.

This is a pure rename. Constructor arguments, launch parameters (EmptyCoroutineContext, CoroutineStart.DEFAULT) and behavior stay the same. Every constructor call and cast has to be updated, including the self-references inside create and invoke, and the call sites in ClickHandlers, BitmapHandlers, ContentProviders, MenuProviders and ClientProviders. Other files still need a look for lingering references. Tests should only need to confirm that the project compiles and that an ApiClientEvent still lands in analytics.